The price builder `buildPriceText` is hard to read and easy to break because its locals have meaningless or misleading names. The origin-price colour is called `i`, and a second `i` in the VIP block shadows it with a different colour. The VIP price string is `text2`. A span start offset is called `image`. Anyone touching the origin-versus-VIP rendering has to decode these names first. Please rename them so each says what it holds, and keep the produced text, colours and span ranges exactly the same.

Today `buildPriceText` takes the white_alpha_40 colour into `i`, wraps it in a `ForegroundColorSpan`, and appends the spanned price symbol plus the origin price text. It then looks up the LorraraVIPPrice entry as `text2`. If that text is not blank, it adds a divider image span and then the VIP price in lorrara_green_a95. Inside that second `run` block the colour is again named `i`, which shadows the outer one. The start offset is named `image`, which sounds like it belongs to the divider block above rather than the text span. Nothing is wrong in behaviour. The names are what invite mistakes, such as passing the wrong `i` to `getSpannedPriceSymbol`.

I'll rename the outer colour to `originColor` and the inner one to `vipColor`, which removes the shadowing. `text2` becomes `vipPriceText`, and `image` becomes `start`. Reusing `start` inside the `run` block shadows the outer `start`, but the divider block already does exactly that, so the pattern stays consistent. Each block scopes its own start offset. I'm keeping the `run` blocks and the local `var`s rather than restructuring into helpers, because the goal is clarity without any chance of changing the output. The inner start offset stays a `var` even though it is never reassigned. Tightening that to `val` is harmless but optional. `text`, `row` and the outer `foregroundColorSpan` keep their names, since they are already reasonably clear.

All the renames are local, so no callers or other files need to change. A test should pin down that the result is unchanged in three cases. First, with only an origin price, one foreground span in the origin colour covers the symbol and price. Second, with a VIP price, an image span and a second foreground span in the VIP colour follow, starting at the leading space. Third, with a blank VIP price, no divider or VIP span appears.